The especial-list fetch in GetEspecialService crashes when the server replies with code 0 but an empty "object" array. That reply is a normal case, meaning nothing is configured, and it should give an empty list so the service carries on instead of failing.

Right now the handler turns the JSON array into a string, cuts off the first and last characters, splits on commas, then loops over the parts and cuts the surrounding quote from each one. For an empty array the string is "[]". Cutting the brackets leaves an empty string, and splitting an empty string gives one empty element, not zero. The loop then calls substring(1, length-1) on that empty element, which means substring(1, -1), and that throws. So the failure is in the quote-stripping step, not in the split itself.

The smallest fix is to parse only when the string is longer than the two bracket characters, and to use an empty ArrayList otherwise. With an empty list the loop never runs. Reading the JSONArray element by element would be cleaner and would also cope with commas inside values, but I am keeping the current string-based approach and only covering the empty case. Arrays.asList still works for the non-empty path because the loop only calls set on the list and never changes its size. A test should check that an empty "object" array gives an empty list without an exception, and that a non-empty array still comes back with the quotes removed.